The settings screen's theme picker launches a coroutine class named ResolveOnlineContinuation, but all that class does is store the chosen theme. The name misleads anyone reading the settings code. The class should carry a name that says it saves the theme, and the call site in the compose action dispatcher should use it.

In the dispatcher branch that handles a picked value, the code takes the int the picker delivers and sets the target state to false, which probably closes the bottom sheet. It then launches ResolveOnlineContinuation in the SettingsViewModel's scope, passing the view model and that int. The continuation only calls dataStorePreferences.saveTheme with the value, where -1 means system, 1 light and 2 dark. It resolves nothing online, so the name points readers the wrong way.

I am renaming the class in place to SaveThemeContinuation, and I also give its create, invoke and invokeSuspend parameters clearer names. Behaviour does not change. Here the only edits are the import and the constructor in the launch call; the other arguments of the launch stay as they are. Other references to the old name still need a search. A test should check that picking a theme still saves that exact value and closes the sheet.